Calls to ToastUtil2.messageTop in ResultBlock3 and in several user-content and delivery screens pass a bare 0 as the duration. A reader can't tell what that number means without looking up the Android constants. The call sites should state the toast duration by its standard Android name, so the intent is clear and the code reads the same everywhere. The toasts should behave exactly as they do now.

In ResultBlock3, adding an item to the unknown, uncertain or learned list saves it through EditedDataManager and then calls ToastUtil2.messageTop with the string resource and a literal 0. The same pattern appears for the favorite-update and save/remove toasts in UserEditActivity, FlowEventCollector, UserListActivity and MemoDeliveryActivity. That 0 is almost certainly meant as Android's short toast duration. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime but makes the meaning obvious. I'm using the platform constant rather than a local constant or a default parameter on messageTop. It is the name Android developers already recognise, and it needs no change to ToastUtil2's signature, which I haven't checked. It probably takes an Int duration, given that 0 compiles.

Each file that uses the constant needs an android.widget.Toast import. I'll update every messageTop call in these files together so none keeps the bare number. The branching, the saveItem and setItemLevel calls, the event logging and showBackupRemindIfNeeded all stay as they are.

Since behaviour is unchanged, there is little to test. At most, a check could confirm that messageTop still receives 0 as the duration when an item is added to each list.